Several helpers carry throwaway local variables and awkward names. Examples are a `Gson` held in `g`, a `settingsDB` parameter copied straight into `settings`, and a `data` date parameter. They add noise and mislead readers. I want these tidied with no change in behaviour, so the code reads clearly.

In `GetSettingsUiFromDbUseCases`, `getLanguages` builds a `Gson` into a local `g` only to call `fromJson` on it once. `fromDbToUiData` takes `settingsDB` and immediately aliases it as `val settings = settingsDB`. The rest of the body already uses `settings`. So I can rename the parameter to `settings`, drop the alias, and call `Gson().fromJson` directly. The language lookup and the fallback for an unknown code keep working unchanged.

The same pattern shows up elsewhere and should go in the same pass. `CalculatePrayTimeListUseCases` builds `result` and then returns it, so the list can be returned directly. `createInspirationNotification` copies `desc` into `text`. `getTimeUi` names its `Date` parameter `data` and stores the formatted string before returning it. `playTone`'s `myId` is really an asset path.

Renaming parameters can break callers that use named arguments, so I still need to search for `settingsDB =`, `data =` and `myId =`. A test should pin down that outputs stay identical, especially the 12/24-hour formatting in `getTimeUi`.